When an update download fails, for example because the APK is not on the server yet, the update offer dialog gives no sign that anything went wrong. The dialog should say the download failed, stay open, and let the user start the download again.

Today, when the download thread in DownloadService hits an exception, it sends message 2 to its handler and deletes the partial file. The progress listener never hears about it. AppUpdater only knows integer percentages, and it clears `downloading` and closes the dialog only at exactly 100. So after a failure the dialog sits on its last progress text, and `downloading` probably stays true, which would block a retry. My plan is for the service to report -1 through the same `onSingle` callback on failure. I would rather carry the failure through the existing progress path than add a second listener method, because that path already forwards through the handler onto the handler's Looper. In the handler, any negative arg1 clears `downloading`, sets the message to "下载失败" and leaves the dialog showing.

The existing test for a newer server version needs to cover this. The APK should not be put on the server at first. After clicking the positive button and settling, the test checks the failure text and that the offer is still showing. Then it adds the file and clicks again, and the test should confirm that the second attempt downloads and closes the dialog.